The slicing tests carry a private copy of the touch-dispatch code so that several moves can reach the game within one tick. Game.touch always idles after each event, so it cannot do this. Test helpers should offer a shared way to send a touch without a tick after it, so the copy can go.

Game.touch builds a MotionEvent with coordinates scaled from the 800x480 camera to the render view's size, dispatches it to the view from screen(), recycles it, and then calls idle(0.02). That final idle is what breaks the tests that need several ACTION_MOVE events to land in one tick, such as a fast finger crossing two objects or crossing one object repeatedly. SlicingTest gets around this with its own sendMove, which duplicates the scaling and dispatch but skips the idle. I will split the dispatch into a static send on Game and have touch call send and then idle. Keeping touch as it is leaves its callers unchanged.

In SlicingTest, sendMove becomes Game.send(game, MotionEvent.ACTION_MOVE, ...). Its View import is then unused. The tests should still show that all the moves land in a single tick. The two-object slice scores "20", and the other tests keep their existing assertions.